The scene chunk header code still depends on an older reader abstraction, through its stream-entry readers and its constructor. The rest of the code has moved to the variable-definition provider for reading typed values and to a different chunk-section decoder. Because of that, SceneChunkHeader no longer lines up with its collaborators: the reader type, the typed-read call and the decode entry point it names are out of step. It should accept and use the same provider as everything else. Parsing behaviour, including the null-reader case and the 255 terminators, must not change.

Right now SceneChunkHeader takes a TypedReader in readStreamEntries, readStreamEntriesAlt and its constructor. The stream readers build a ValueCache from that reader. For each group they loop until a 255 byte, step the buffer position back, and call readTypedValueWithFlag with the group's value type. Every non-null SlotChecker is stored into the frame by key. The constructor reads the header fields and then hands the buffer to ChunkDecoder.decodeInto when the reader is not null. The typed-value reading now lives on VarDefinitionProvider. Its readTypedValue takes a buffer, a value type and a byte, and it now works with ScriptValueType2, reading the class from the type field. So the natural move is to switch the parameter type to VarDefinitionProvider and call readTypedValue directly.

I considered keeping TypedReader as a thin adapter, but that just leaves two names for the same job. The constructor's section decoding should go through SlotRenderer.decodeSection, which has the same call shape. I need to confirm that it accepts a VarDefinitionProvider. I also need to check that the valueType variable obtained in each loop is of the type readTypedValue now expects. Callers of all three entry points have to pass a VarDefinitionProvider. That probably includes wherever the reader held elsewhere has been renamed, as PendingRequest now goes through GlyphMaskRenderer.valueReader. Those call sites need a look.

Edge cases stay as they are. A null reader still skips section decoding while the header fields are still read. A leading 255 type id still yields an empty frame. Null entries, which the provider returns on a type mismatch or an invalid definition, are still skipped rather than stored. A test should feed a stream with one group of mixed entries plus a mismatching entry and check the frame contents and the final buffer position. It should also cover an empty stream and constructing a header with a null reader.